The image-publishing screens each hard-code the same numbers: 2049 and 2050 for the image upload succeeding or failing, 1 for the camera result and 2501 for the image-edit result. If any of these values ever changes, every screen quietly stops handling it, and readers cannot tell what a bare number means. The handlers should refer to the shared, named values instead, with behaviour unchanged.

In PubInfo, the upload Handler compares msg.what against 2049 and 2050. onActivityResult switches on requestCode 1, which starts CameraUtil.startEditImg, and 2501, which reads the edited image path. These values have to match whatever ImageHelper sends and whatever request codes CameraUtil and ImageEdit use. Nothing in the code ties them together, so a change on the sending side would drop results without any error. MerchantFixActivity, SponsorMetting, FaqPubTheme, CirclePosts, PubInfoActivity and RoutNavigation repeat the same literals, and RoutNavigation even reuses 2049 and 2050 for voice uploads. So I want one shared source for these values, not a per-file fix.

The owners of the values should name them: ImageHelper.UPLOAD_IMAGE_SUCCESS_CODE and UPLOAD_IMAGE_FAILED_CODE, CameraUtil.REQUEST_CAMERA and ImageEdit.CAMERA_CROP_DATA. Local constants in each activity would still drift. Because these are switch case labels, the fields must be compile-time constant ints, and PubInfo needs to import ImageEdit. I need to check that the values keep their current numbers (2049, 2050, 1, 2501) and that ImageHelper and the crop screen actually send them. A test should confirm that a successful upload still calls doPost, a failed one still shows the toast and re-enables navRightBtn, and camera and crop results still go to the same branches.